The comment detail view model does not read as RxJava code, and it probably does not build against the project's RxJava 2 dependency. Its imports use the unclear single-letter names `a.a.b.f` and `a.a.f.g`, and those names appear throughout the subscriptions for liking a reply, posting a reply and loading more comments. I want this class to use the standard RxJava callback and nullability types by their real names, so it compiles cleanly and a reader can follow it. Behaviour must not change: like toggling, reply posting and paging should work exactly as they do today.

Right now the class subscribes to three repository calls: `likeComment`, `postReply` and `getCommentDetail`. Each subscription gets two anonymous instances of `g`, one for the result and one for the error. Every instance overrides `accept(Object)`, casts its argument and hands it to a named helper such as `onLikeResponse` or `onCommentsError`. Parameters are marked with an annotation `@f`. That includes `bindComments` and the overridden `onNext(Object)`. From the shape of the code, `g` acts as RxJava's `Consumer` and `f` acts as its `NonNull` annotation, but the names themselves are unclear.

The problem is only in those two type references. The logic that uses them is fine. Sibling classes are moving to `io.reactivex` names at the same time. `AppDetailViewModel` switches to `Consumer`, `NonNull`, `Schedulers` and `AndroidSchedulers`. `DataRepository` and `RemoteAppRepository` switch to `Observable`, `Observer`, `ObservableEmitter` and `Function`. So this file has to match them, or it will stop resolving once the unclear packages no longer back the rest of the code.

I'll import `io.reactivex.functions.Consumer` and `io.reactivex.annotations.NonNull` and put them wherever `g` and `@f` are used now. I could also rewrite each callback as a lambda or a typed `Consumer<FrontBean.BaseResponse>` and drop the casts and helper methods. That would be tidier, but it changes more code and brings in generic inference questions that could hide mistakes. Keeping the raw `Consumer` keeps the `accept(Object)` signature and the casts exactly as they behave now, and the named helpers still keep the bodies readable. A cleanup to typed consumers can come later in a separate step.

A few details need care. `Consumer.accept` in RxJava 2 declares `throws Exception`, so the existing `throws Exception` clauses stay valid. `onNext(@NonNull Object o)` carries `@Override`, so I still need to check that `LoadingViewModel` declares `onNext` with an `Object` parameter and that its own annotation is migrated too. Otherwise the override may not line up. The casts in each `accept` keep their current risk: if the repository ever emits the wrong type, a `ClassCastException` surfaces through the error path. Nothing about that changes here. `bindComments` stays `synchronized`, and it still calls `super.onNext(body)` first.

Beyond this file, every other reference to the old short names has to go in the same pass. That covers the remaining view models, `LoadingViewModel`, and the repository interfaces that return `Observable`. One leftover reference would break the build. I should also confirm that the RxJava 2 and RxAndroid artifacts are declared as dependencies, since `AndroidSchedulers` is now imported elsewhere.

For tests, compilation is the first check. Beyond that, a test with a fake repository should pin down four things. Liking a reply with `thumb == 0` sends `thumbState` 1, and liking again with `thumb != 0` sends 0. A successful `postReply` with `error == 0` inserts the new `CommentItemViewModel` at index 0 of `comments`. A failing `getCommentDetail` triggers `adapter.loadMoreFail()`. A successful load routes through `bindComments` and adds that page to `comments`.